A few methods in the AndroidUtils helper class are harder to read than they need to be. In pickImage, the request code parameter is named like a constant. dp-to-px conversion stores its result in a local it returns straight away. The IMEI lookup compares the SDK level against a bare 21, and it keeps the reflected getImei method in a variable named as if it were a class. I'd like these tidied so the code reads clearly and follows the usual Java and Android naming conventions, with no change in behaviour.

pickImage takes an int named REQUEST_PICK, upper-case like a static constant. It is really just whatever request code the caller passes through to startActivityForResult. Renaming it to requestCode is enough. Java callers pass it by position, so renaming it breaks nobody.

The dp conversion computes (int)(dp * density + 0.5f) into a local px and returns it on the next line. Returning the expression directly keeps the exact arithmetic, including the rounding described in the comment. The IMEI method checks SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same value and says which release is meant. The condition itself has to stay >=. The local named telephonyManagerClazz actually holds the Method for getImei(int), so I'll call it getImeiMethod. The reflective call, the simId argument and the empty-string fallback all stay as they are.

One thing to check: the existing condition is written with the fully qualified android.os.Build, while the new constant uses the bare Build. The file has to import android.os.Build, or the constant must be qualified too. I'll check the imports before settling on the short form. These are refactorings only. No test needs new assertions. The existing callers of pickImage, the dp conversion and the IMEI helper should simply compile and behave the same. A quick check that a known dp value still converts to the same pixel count would confirm nothing slipped.